When the car arrangement response is malformed partway through, for example a later entry missing "Area" or "arrangeTime", the entries parsed before the failure still end up in the list. A bad response should add no entries to the list at all.

Right now the success path builds a JSONArray from result and loops over it. Each Car is appended straight into datas as soon as its fields are read. If getString throws a JSONException on, say, the third element, the first two are already in datas. The adapter then holds half a response even though control jumps to the catch block. The cause is that datas is mutated inside a loop that can still throw.

I'll collect the cars in a local list and call datas.addAll once the loop finishes. That way datas changes only after every element has parsed. I'd rather do that than remove entries inside the catch, which would mean tracking how many were added. showNoResultView and notifyDataSetChanged stay after the append. An empty array still adds nothing, as before. A test should feed an array whose second object lacks "Area" and assert that datas has the same contents as before the call.